The binding class for the PK live row-and-room item cannot work with the standard data binding runtime. It looks up view ids through `R.ViewIds` where the generated resource class uses `R.id`. Its lifecycle methods also carry short opaque names (`M`, `B`, `n`, `E`, `P`) that do not match what the framework calls. Because of that, the framework never reaches this binding's overrides. This item layout needs to bind and rebind like every other layout in the module.

Today the class fills `sViewsWithIds` from `R.ViewIds.top_view`, `stl_tab_layout` and `viewpager`. The constructor ends with `E()`, which sets `mDirtyFlags` to `0x1L` and then calls `P()`. The overrides are named `M`, `B` and `n`. They do the work of a field-change callback, a pending-bindings check and binding execution, but the framework dispatches to `onFieldChange`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. With these names, either they fail to override anything or nothing calls them. It is unclear why they ended up named this way.

I'll rename each one to the framework's real name and keep every body as it is. The ids come from `R.id`, and the slot numbers 1 to 3 stay the same. `invalidateAll` sets the flag and then calls `requestRebind`, and it stays the last call in the constructor. That ordering matters: fields must be assigned before the first rebind is requested.

The framework also declares an abstract `setVariable`. This layout has no variables, so I'll add an implementation that simply returns `true`. Returning `false` would be the more conventional signal for "unknown variable". I'm matching the sibling binding classes instead, and they all return `true`.

The same correction has to go into the other `*BindingImpl` classes that carry the same names, so the module stays consistent. Some of them may also need the `mapBindings` and `setRootTag` names in their constructors.

A test should inflate this layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, `invalidateAll()` sets it again.